The sequence parsers refer to ASN1Sequence by its simple name. In this code base that name probably does not reliably resolve to the Bouncy Castle sequence type. Every parser, including SequenceRecord.fromSequence, must unambiguously take and produce org.bouncycastle.asn1.ASN1Sequence, with parsing behaviour unchanged.

SequenceRecord.fromSequence takes an ASN1Sequence by simple name, returns null for a null input, and later turns element5's result into a nested sequence through ASN1Sequence.getInstance. The same simple name appears in several other parsers. It shows up as parameter types, locals, casts in GeneralName, the static TYPE field and an instanceof test in CertificateStructure. My guess is that another type with the same simple name is visible to these classes, so the reference is ambiguous or binds to the wrong class. I could rename the clashing type or reshuffle imports. Instead I qualify each use with org.bouncycastle.asn1. That keeps the fix local and leaves any other type alone.

Every use has to be covered, including the instanceof and cast sites, because any one left behind still binds to the wrong type. Any imports that become unused still need a look. Tests should check that a null input still returns null. They should also check that a nested element5 sequence still fills a ChainedTask as it did before.